When a worksheet runs on a connection that goes by a name rather than a JDBC URL, such as the one ORDS supplies, the dictionary tries to open its own JDBC connections from that name, which cannot work. The schema also comes out as "N/A" because the name has no user attribute. Resetting a dictionary outline that has no associated connection also loses the user. Named connections should work in the dictionary, report their real schema, and survive a reset.

Right now, when the language server hands back a Connection for connStr, OracleDictionary always opens two new connections through DriverManager.getConnection(connStr). That only makes sense for a "jdbc:" URL. A name like the ORDS one cannot be passed to the driver manager, so this throws and leaves both worksheetConn and dictionaryConn unset. The fix is to reuse the Connection the server already returned, for both the worksheet and the dictionary, whenever connStr does not start with "jdbc:". URLs keep getting their own pair of connections. The schema lookup has a related gap. It pulls the user from between SCHEMAATTR and the password attribute. When the connect string names no user, I can ask worksheetConn.getSchema() instead of returning "N/A". If that throws SQLException I swallow it and fall through to "N/A".

Reset is the other part. Without an associated connection it has to rebuild the connect command from the outline's folder name through dirName2conn. That folder name can carry the user after the AT marker. Right now dirName2conn ignores it, so the user drops out of the command. I'll split the folder name at AT. The part before it is decoded as before. The part after it becomes SCHEMAATTR plus the user plus REDACTEDPWD, appended inside the quotes. A folder name with no AT gives an empty suffix and behaves as it does today. I still need to check that dirName produces AT in that exact form. The test should pin down that Reset with no connection emits "connect" with the password redacted. It should also check that the outline reparses with its lenses after an edit.